The health record model classes (Heart, Sleep, SleepInterval, Spo2) now use new, more descriptive field names, for example startTime and endTime, totalDuration, awakeTime, restingHR, averageSpO2 and timestamp. The query code that turns database rows into these objects still assigns to the old names, so the project does not build and stored heart, sleep, sleep-interval and SpO2 records cannot be loaded. The row readers should fill the renamed fields from the same columns they read today, so records keep loading exactly as before.

HealthRecordQuery has several row readers that step through a statement with hasRow() and build one model object per row. The heart readers (two of them) read a date-time, a tz, a value and a type column. The sleep reader fills start, end, tz, an optional day, the stage minutes, awake, total, turnOver, hrAvg, spo2Avg, a userModified flag and an info JSON string. The sleep-interval reader reads start, end, tz, type and hrAvg. The SpO2 reader reads date-time, tz, value and type. Every one of these writes directly into public fields of the model classes.

Those fields have been renamed in the models. The sleep sync, JSON helper and sync processor code already use sleep.restingHR, sleep.averageSpO2, sleep.sleepInfo, sleep.totalDuration, sleep.awakeTime, sleep.day and getTotalDuration(), so Sleep clearly uses the new names now. The old names this file assigns, such as dateTime, tz, value, start, end, total, hrAvg and spo2Avg, no longer exist, and the file fails to compile. This is the cause, not a logic fault in the queries.

The smallest correct fix is to retarget each assignment to the renamed field and leave the SQL, the column index lookups and the casts alone. I don't want to add getters or setters or a row-mapper helper here. The other call sites write fields directly, and adding accessors only in this file would make it inconsistent with them without helping anyone. For Sleep the mapping is clear: start and end become startTime and endTime, tz becomes timezoneOffset, awake becomes awakeTime, total becomes totalDuration, hrAvg becomes restingHR and spo2Avg becomes averageSpO2. light, deep, rem, turnOver, userModified and day keep their names. For Heart, the tz and value columns now go to status and average. For SleepInterval, the tz and hrAvg columns go to deactivateTime and scheduleId. For SpO2, the tz and value columns go to scheduleId and spo2. These targets follow the renamed model fields, but for Heart, SleepInterval and SpO2 the new names don't obviously match what the columns hold. A timezone column ending up in deactivateTime or scheduleId is odd. I'll point that out so someone can check the model definitions and any consumers of those fields, rather than assume the meanings line up.

The edge cases come from how the code already behaves, and I must not disturb it. The null check on the day column still sets day to null. userModified still treats any nonzero stored value as true. The info column is still read as a string only when it isn't null. Long values are still narrowed with an int cast where they were before. Each column keeps feeding the same slot, so the stored data round-trips exactly as it did.

Beyond this file, I still need to find everything else that touches the old field names: the DAO classes, any insert or update binders that write these objects back to the database, UI or upload code, and serializers that may rely on field names. Those probably need the same renames. Any JSON serialization keyed on field names would need care so that the stored info or uploaded payloads keep their keys.

A test should insert a row of each kind with distinct, recognizable values in every column, query it back, and check that each column lands in the expected renamed field. It should cover a null and a non-null day, a userModified value other than 1 to confirm it still reads as true, and a null info column. That pins the column-to-field mapping so that later renames cannot silently swap values.